The paywall's content wrapper no longer builds against the current paywall screen and fragment. The screen's parameters and the fragment's members for remote config and interstitial ads have been renamed. The paywall should also open on the free-trial offer rather than the full list of plans. Buying a plan, clearing the result after a purchase, and showing the remotely enabled interstitial before going back should all keep working.

Today IAPScreenContent calls IAPScreen with packageFilter, productState, onSubscribeClick, onSubscriptionSuccess and onBackPressed. The screen now takes filterState, packages, purchaseState, showTrailText, onPurchase, onPurchaseStatus and onBack, so the call no longer matches. It also reads flags through fragment.remoteConfig.config and passes fragment.ads to InterstitialAdsHelper. IAPFragment now exposes adsConfig, a RemoteConfigManager, and interstitialAdProvider. So both flag reads need to go through adsConfig.remoteConfig.getBoolean, and the helper needs the provider. IAPScreen is marked @ExperimentalAnimationApi because it uses AnimatedContent, so the caller has to opt in. I prefer @OptIn on invoke over adding the marker to invoke itself. The marker would push the requirement up into the fragment's setContent, while @OptIn keeps it inside this wrapper.

The initial filter state is currently ALL_PACKAGES. The screen's own default is TRIAL, and the enum declares TRIAL first. The transition slides content in from the right when moving to a later filter, so trial is the intended starting point. I could drop the argument and rely on the screen's default. I still keep the state here so this wrapper owns it, and I start it at TRIAL so both defaults agree.

The lambdas keep the same behaviour under their new names. onPurchase still calls viewModel.purchase with the activity and the package. onPurchaseStatus still nulls mutablePurchaseState. onBack still shows the interstitial when enable_iap_screen_ad is on and then calls navigateUp. I still need to check that productState and purchaseState in the view model produce the ResultState types the screen now expects. A test should pin down that the paywall opens on the trial content, that each callback reaches the view model, and that back navigates up after the ad when the flag is on.